The method that fills the delivery-record grid in the delivery sign plugin is hard to read. Its query filter variable has a misspelled name, the loaded delivery records are named as if they were order entries, and two record fields are read with hand-typed strings while the field list passed to the load uses constants. The detail id column key is also built with a needless empty-string join, and the double-click handler has an opaque parameter name. I want this code to say what it does, with no change in which records load or how the grid fills.

The method builds a QFilter that matches delivery records whose detail srcbillid or mainbillid is in orderList. It then narrows the filter to signstatus equal to "0" and loads bbc_delivery_record with a fixed field list. For each loaded record it creates one grid row per detail in TB_DELIVERYDETAIL and copies the record-level fields (id, billno, deliverdate, logistics, logistics bill) and the detail-level fields into that row. The logic is fine. The naming is what misleads. The filter variable is called filer. The array of delivery records is orderEntryInfo, and the loop variable is orderEntry, even though each element is a delivery record and the inline comment says so. A reader could easily think these are order rows.

I mean to rename these to filter, deliveryRecords and deliveryRecord, and update every use inside the method. That covers the or and the and on the filter, the toArray call, and each get on the record. These are local names, so nothing outside the method depends on them.

The logistics and logistics bill values are read with the literals "logistics" and "logisticsbill". The load's field list, though, names those same fields through TB_LOGISTICS and TB_LOGISTICSBILL, and the setValue calls already use the constants for the grid keys. Reading the record with the same constants ties the read to the field that is actually selected. The constants probably hold exactly those strings, in which case nothing changes at runtime. I still need to check their values. If one differs, the old code read a field the load did not select, and these columns would likely have come back empty. In that case the change fixes a quiet bug, and I should say so rather than call it a pure rename. Using the constants is better than leaving literals next to constants for the same thing, because a later rename of the field then only has to touch one place.

The detail id is set with TB_DELIVERYDETAIL + "" as the key. Concatenating an empty string adds nothing when the constant is already a String, so I can pass the constant directly. If TB_DELIVERYDETAIL were somehow not a String, this would stop compiling rather than change behaviour, which the build would show right away. The cellDoubleClick parameter arg0 becomes e. The body is empty, and the interface signature is only matched by type, so the name has no effect.

I leave the rest alone. That includes the signstatus literal, the loaded field list, and the entrys and id variables declared outside the loop. The comments about feedback not being loaded and about rows being grouped by record id stay accurate, because the row layout is unchanged. Reworking more, for example pulling the row-filling into a helper, would grow the review without making this method clearer than the renames already do.

The check that matters is that behaviour is unchanged. A test or manual run with a few unsigned delivery records, each with more than one detail, should produce the same grid as before. That means the same number of rows and the same record id, bill number, date, logistics company and logistics bill repeated on each detail row. Records whose signstatus is not "0" should still be left out. The logistics columns need a specific look, since they are the one place where a difference between the literal and the constant would show up.